The stats class for actors has getters and setters whose names do not match the slots they touch. The MP getter is called getCurHp. getMagic returns attack, getLuck returns defence, getSpeed returns crit, and getAttack returns dodge. setDefense writes dodge. The growth methods are misnamed in the same way. The class comment tells readers to trust the indices and ignore the names, and callers such as the role-info panel and the combat tests read as if they set the wrong stat. Each accessor should be named for the stat it really reads or writes. Game behaviour must stay exactly the same.

PlayerStats keeps level, experience and a ten-slot stats array. From the accessors, slot 2 is current MP and is clamped to slot 3, the max MP. Slot 4 is attack plus attackTotal and slot 5 is defence plus defenseTotal. Slot 6 is dodge plus dodgeTotal, and slot 7 is crit plus critTotal. The names on top of these say something else. getCurHp/setCurHp touch MP, and getMagic/setMagic touch attack. getLuck/setLuck touch defence, and getSpeed/setSpeed touch crit. getAttack reads dodge, but its partner writer is setDefense. addSpeedGrowth feeds dodgeBase and dodgeRate, and addMagicGrowth feeds crit. The class comment admits the mismatch and tells readers to trust the indices.

The cost shows in the callers. The level reset reads as "magic gets the attack formula, luck gets defence, speed gets crit, defence gets dodge". canUseItem's MP potion check compares getCurHp to getMaxMp. The role-info panel draws getAttack in the dodge row. The combat test zeroes dodge by calling setDefense(0). Every one of these is correct, but each looks like a bug, and the next person to "fix" one will break it.

I will rename, not re-index. The slot layout is tied to what gets saved and read back through the data streams, and probably to item effects keyed by case numbers in canUseItem. Changing which slot a stat lives in would risk old saves and item data. Keeping the indices and fixing the names leaves every computation the same. The pairs become getMp/setMp, getAttack/setAttack on slot 4, getDefense/setDefense on slot 5, getDodge/setDodge on slot 6, and getCrit/setCrit on slot 7. The growth methods become addDodgeGrowth and addCritGrowth. The warning in the class comment then goes away.

The hard part is that old and new names collide. getAttack used to mean dodge and will now mean attack. setDefense used to write dodge and will now write defence. A plain search-and-replace in the wrong order would quietly remap callers onto the wrong slot, and it would still compile. So the order matters. First move every old getAttack call to getDodge and every old setDefense call to setDodge. Only then rename getMagic to getAttack and setLuck to setDefense. The reset sequence and the override-level MP clamp need the same care, so that setMp still takes getMaxMp and the dodge formula still lands in slot 6.

Other code has to follow. The role-info panel must map its four rows to getAttack, getDefense, getCrit and getDodge. The HUD MP bar must use getMp, and the combat test must use setDodge/setCrit and getDefense/getDodge. At the same time, the owning field on actors is being renamed from healthBar to stats, and GameScreen.sceneManager to itemStore, since these names mislead the same way. Callers in other files need a sweep for the old PlayerStats names. Any caller I miss may still compile but hit the wrong slot, not fail outright.

The tests should pin the name-to-slot mapping, since that is what a future edit could break without anyone noticing. setDodge(0) and setCrit(0) should stop dodges and criticals in combat. The existing damage test should still see attack minus defence plus one to five, doubled on a critical and zero on a dodge. A direct check should show that setAttack, setDefense, setDodge and setCrit each change only their own getter. setMp above max MP should clamp to getMaxMp. An MP potion should be refused when getMp is already at getMaxMp.